The home screen's deferred actions in HomeFragmentAction2 no longer match the classes they call. They read HomeFragment's dialog state as a plain field, and one branch calls a PracticeQuestionView method that no longer fits how that view is used. Until these calls go through the members the classes now present, the module fails to build and the home and practice flows cannot run.

HomeFragmentAction2 is a Function0 that switches on a kind number and acts on the object it holds. In the branches that set the view model's isCorrect to true and enable sound, it first reads homeFragment.isDialogShown directly as a field so it can skip the update while a dialog is open. HomeFragment now presents that state through an isDialogShown() accessor, so both reads need to call it. I keep the negation and the guarded actions as they are, so the behaviour stays the same: neither update runs while a dialog is showing. Case 17 calls resetWordSelection on PracticeQuestionView. That should become hideWordSelect, which is probably the view's call for dismissing the word-selection UI.

The other branches stay untouched. Related call sites elsewhere are being moved to accessors in the same way, for example getState(). I should still check whether anything else reads isDialogShown as a field. A test should pin down that cases 5 and 7 do nothing while the dialog is shown and do act when it is not, and that case 17 dismisses the word selection.